The app no longer compiles because the app container wires repositories with named arguments that no longer match their constructors. The repository that takes the custom game and metadata DAOs, GameStorageRepository, and DownloadRepository have renamed constructor parameters. The container must pass the same dependencies under the current names so the app builds and starts again.

AppContainer builds its repositories with named arguments. Three of them use names that do not match the current constructor signatures. The first repository gets `customDao`, although its parameter is now `customGameDao`. GameStorageRepository also gets `customDao`, and its library manifest goes in as `libraryManifestRepository` where the parameter is now `libraryManifest`. DownloadRepository gets `downloadHttpClient`, `frontendSync`, `storageRepository`, `downloadNotifications` and `applicationScope`. Its parameters are probably `httpClient`, `frontendSyncRepository`, `gameStorageRepository`, `notifications` and `scope` now. Kotlin rejects unknown named parameters at compile time, so every one of these has to change.

I rename only the argument labels. Each label still receives the same value: the same DAO instance, `httpClient`, `frontendSyncRepository`, `gameStorageRepository`, `downloadNotifications` and `applicationScope`. Nothing about behaviour changes. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type ever swap places. I still need to check each constructor to confirm the exact new names and that no required parameter was added without a default. If the build passes, the wiring is pinned down, and a simple container-construction test would catch any future drift.